In the two-column homepage orders grid, the height is fixed at two rows whenever there are three or more orders. With four or more orders the later rows get clipped. With a kiosk order there is also an extra blank gap below the last row. The grid should be exactly as tall as its rows.

In the two-column branch of HomepageOrdersContainer, any count other than 1 or 2 reserves exactly two rows. Without a kiosk order that is 2 * cellHeight + spacing. With one it is (cellHeight + spacing) + (kioskCellHeight + spacing), which adds a trailing spacing after the last row. The layout puts the first order alone in a row and the rest in rows of two, so four or more orders need more than two rows and get cut off. With a kiosk order, the old figure of 228 also includes a gap that has nothing below it.

I'll compute the row count as 1 + count / 2, with a floor of 2 so count 0 keeps its old height. That gives 2 rows for 3 orders, 3 for 4 and 5, and 4 for 6. The height is then rows * cellHeight plus (rows - 1) * spacing. If hasWithoutKioskOrder is set, I add kioskCellHeight - cellHeight, because the kiosk cell probably replaces one normal cell's height in its row. Three orders should give 152 without a kiosk order and 212 with one, and a test should also check four or more orders. The comment needs rewording to match.